When the home screen is rebuilt while its passcode screen is up, for example on rotation or after the system recreates the activity, the passcode prompt should come back instead of the screen deciding afresh what to show. A screen rebuilt from the unlocked home list on a configuration change should return to the list without asking again.

Today onCreate only recovers getMenuResponse through getLastNonConfigurationInstance. Nothing records whether the validate_login layout from showLoginScreen was showing, so a rebuilt activity starts with its fields at their defaults. The flags isCreated and hasNavigatedFromAppBackButton probably drive the choice between the lock screen and setLayout, and I still need to check how they do it. With them reset, the outcome after recreation does not depend on what the user was looking at.

I'll keep an isValidationScreen field. showLoginScreen sets it to true, and the success branch sets it to false right after setLayout. onSaveInstanceState stores it, but also stores true whenever isChangingConfigurations() is false. A rebuild that is not a plain configuration change should therefore lock. On restore, isCreated takes the saved value and hasNavigatedFromAppBackButton its inverse. I'm relying on that pairing to pick the lock screen or the list, so I need to confirm it. The test should leave the app, come back to "Enter your passcode", call recreate, and check that the prompt is still there before a passcode is typed.